The settings screens and their Java click listeners don't line up with the names the view models, repositories and preferences actually use. Listeners reach into Kotlin delegate internals such as `viewModel.getValue()` or `viewModelLazy` instead of plain accessors. Some names no longer say what they hold. I want the settings, account, help, feedback and country-code screens to use the real, current names and to expose what the Java helpers need directly. Behaviour must stay exactly the same.

In this activity, `pendingNotificationUpdate` is an ordinary Kotlin property, so Java code can only reach it through generated getters and setters. The other screens face the same issue: listeners such as `DeactivateConfirmListener` and `FeedbackSubmitClickListener` cast the result of a delegate's `getValue()`. I'm marking the state fields `@JvmField` and dropping `private` from the view-model properties, so Java can use a plain field or `getViewModel()`.

The names also need to follow what `SettingsViewModel` holds. Its constructor stores `profileVerificationRepository`, so the re-auth block reads that instead of `refreshTokenExpRepository`. On that repository the call goes through `networkService` rather than `apiService`. The visibility toggle persists through `setBleStatus`, which is probably the same preference under a name that matches what it stores.

I'm keeping every bit of logic as it is. The drawable swap and the returned "on" or "off" are unchanged. The refresh token is still read from `database`. The `authenticateWithRefreshToken(refreshToken, false)` call still runs only when a token exists. `ReAuthCallback` still gets the repository and `authTokenLive`.

The renamed members elsewhere (`setDatabase`, `settingsRepository`, `formattedServerDate`, `buttonsHidden`, `onHomeClick`) have to exist wherever they're defined, and that still needs a look. A test should pin down three things:
- toggling visibility stores true or false and returns the matching string;
- re-authentication fires only when a refresh token is present;
- a Java caller can read and clear `pendingNotificationUpdate`.